The word-pronounce activity's binding class uses unclear short method names (g, o, q, w) where the data-binding base class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also lacks the variable-setting and field-change hooks. It should follow the standard binding contract, consistently with the other binding classes, so the framework can drive it.

Right now the constructor clears the root layout's tag, sets the root tag and calls q(). q() sets mDirtyFlags to 0x1 under the lock and then calls w(). g() zeroes the flags, and o() reports pending while the flags are non-zero. These are plainly the invalidate, execute, pending-check and rebind-request roles of a binding. Under these short names, though, the @Override annotations and the framework's callers probably don't line up with the base class. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and update the doc comment that mentions them. Renaming is better than adding wrapper methods that delegate to the short ones, which would leave two names for one behaviour.

This layout has no variables and no observed fields. So setVariable and onFieldChange should just return false, which probably satisfies abstract declarations on the base. The other binding classes need the same treatment. Where a binding contains children, the pending check and the invalidation must cascade to them under the new names. A test should pin down that the binding reports pending right after construction, reports nothing pending after executeBindings runs, and that setVariable returns false for any id.